The App companion carries a long list of duplicate accessors. They are alias functions like getAppContext(), getCurrentActivity(), getActivity(), getDimension() and getString(), and each one wraps a single real property or method. Callers use these names interchangeably, so the same lookup is spelled many ways across the codebase. The aliases should go, and every caller should use the one canonical name.

In ErrorHandlingPresenter the network check calls App.getAppContext() and both crash-report paths pass App.getCurrentActivity(). In the companion those are just wrappers: getAppContext() returns appContext, and getCurrentActivity() and getActivity() both return activity. A set of @JvmName-annotated duplicates and an App.Companion.instance() extension add still more spellings. I'm deleting all of these. Then each caller switches to the underlying property: App.appContext, App.activity, getDimension2, and so on. I'm keeping the aliases out of the code entirely rather than deprecating them, because a clean removal turns every leftover caller into a compile error instead of a silent keep-alive.

In this file the change is direct. isNetworkAvailable gets App.appContext, and reportException gets App.activity in both the HTTP and non-HTTP branches. Behaviour should stay the same because the aliases only forwarded. Other files need the same sweep. AppSession.getInstance() also becomes AppSession.instance in callers. I still need to check any Java callers, which may depend on the @JvmName names. The real check is that the project compiles. A quick test of the fallback error path, calling handleError when the network is up and handleNetWorkError when it is down, would confirm nothing changed.